The texture index constant for the back button on the level selection screen is misspelled as BACK_BATTON. Code that refers to it reads wrongly and is hard to find by search. Spell it correctly so the name matches the button and the drawable it loads.

In TextureSource, the level selection screen constants give the back button index 5 under the name BACK_BATTON. The loader uses that name to store the back_button drawable's texture into levelSelectionScreenTexture. The value is right and only the spelling is wrong. Because the constant is public static final, other classes probably use TextureSource.BACK_BATTON when they draw or hit-test the back button, so I still need to search the project for them. I am doing this as part of a wider naming cleanup, along with fixes such as itextIDs becoming textureIDs in Star and the hair/face names becoming neutral ones in Hand.

I am renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for index 5 and keep the typo around. Since the value stays 5, nothing changes at runtime, and the array slot and the texture it holds are unchanged. The real risk is a caller that still uses the old name, and compiling the project will catch that. A test can only confirm that the build succeeds and that the back button still shows and responds on the level selection screen.